The code-entry screen's copy-code and open-in-browser buttons take their content from a holder object whose name and members are opaque, backtick-quoted and suppressed from naming checks. I want them renamed to something readable, so that the screen is understandable and maintainable.

CodeActivity's two full-width buttons take their slot content from an object named `ComposableSingletons$SignInActivityKt`, through members `lambda-1` and `lambda-2`. The object needs a ClassName suppression, and the names say nothing about which button gets which icon and label. Each member is a shared RowScope composable holding an icon with a null description plus a text label. That sharing is worth keeping, so I am renaming the holder rather than inlining the content at each call site. I'll call the object CodeActivitySlots, with copyCodeButtonContent and openInBrowserButtonContent, and drop the suppression and the doc sentence that explained it.

The enabled conditions, the `code != null` and `openUrl != null` checks, and the onClick handlers stay as they are. The search screen has the same naming problem (`SearchScreenLambda1`, `lambda7`, and others), so I'm renaming those helpers in the same pass. I'll also inline two trivial locals in SearchBarRow. I still need to search for any other references to the old names. No behaviour changes, so a compile check plus a quick look at both buttons' icons and labels should be enough.